WifiSettingsViewModel and the settings code around it refer to types and helpers only by short, unclear names like p and t1.k.b.f. That makes the Wi-Fi settings view model hard to read and maintain. It should use the standard AndroidX and Kotlin library names, with behaviour unchanged.

Today getHomeState returns a p<HomeState> from the import p1.n.p, and HomeState.equals compares home through t1.k.b.f.a. Neither name says what it is. From how it is used, p is probably the LiveData holder the screen observes, and f.a is a null-tolerant equality check. So I am swapping in androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.areEqual. SettingsViewModel, ValidationState, DealerResponse and the mivonix list items get the same renaming, so the whole codebase uses one vocabulary rather than a mix.

The abstract return type changes, so every subclass that overrides getHomeState, and every caller that observes it, has to return or accept MutableLiveData. I still need to check those. The equality check must keep treating two null homes as equal. A test should pin down that HomeState equals is true for equal or both-null homes and false otherwise, and that the project still compiles against the new signature.